The shake plugin only tells the page about the first shake. Once a JavaScript listener is registered, it should receive a callback for every shake for as long as it is listening. That makes the shake event usable as an ongoing gesture rather than a one-time signal.

Right now the ShakeDetector listener calls mCallbackContext.success() on each shake. A plain success() sends an OK result without the keep-callback flag. Cordova therefore drops the JavaScript callback after the first delivery, and later shakes go nowhere. The detector is still registered with the SensorManager at SENSOR_DELAY_UI and keeps firing, but its results are lost. The fix is to build a PluginResult with Status.OK, call setKeepCallback(true), and send it through sendPluginResult, so the same callback stays alive for every shake.

I leave the "latest execute wins" behaviour of mCallbackContext alone. The stop or unregister path probably should send a final result without keepCallback so the JS side is released; I still need to check that. A test should shake the device several times in a row and assert that the callback fires each time.